The Robolectric tests that drive the main screen each carry their own copy of the same lifecycle setup: reset to a fresh process, launch the main activity, and tear it down at the end. The copies have already drifted apart in how they clean up. One setup path should be shared so every such test starts clean and always destroys the activity it launched.

Right now MainScreenTest, DialogsTest and RulesTest each hold their own setup code. MainScreenTest and DialogsTest both keep a private controller and activity field, call TestApp.freshProcess() in @Before, and have a private start() that calls launchMain(). Their teardown differs. MainScreenTest checks for null before it pauses, stops and destroys. DialogsTest calls controller.pause() with no check, so any test there that never launches the activity would hit a null controller. RulesTest has only the freshProcess() setup. Its one activity test launches and destroys the controller inline, and it skips the destroy if an assertion fails first.

I'll move all of this into a package-private abstract base class. It holds the controller and activity fields, the @Before call to freshProcess(), a null-guarded @After teardown, and a start() method. The three classes then extend it. I'm choosing a base class over a JUnit rule because MainScreenTest and DialogsTest already use the same fields and the same start() call, so a base class keeps their test bodies as they are. RulesTest's static helper tests still get freshProcess() from the base class, and a null controller is simply skipped at teardown. The fields and start() have to drop private so subclasses can use them. The now-unused imports go too. A useful test check is that a test that never calls start() still tears down cleanly.